The info and error callbacks name their two trailing integers msg1 and msg2. That suggests message text, but they are plain numeric extras. QuanoRioLive's own class doc calls them arg1 and arg2. These callbacks are what users implement, so the parameter names should be consistent and say what the values actually are.

Right now QuanoRioLive declares OnErrorListener.onError and OnInfoListener.onInfo as (what, msg1, msg2). Its class comment says errors and infos arrive as (code, arg1, arg2). JDCNLivePushView.setOnPushStateChanged wraps both listeners in anonymous classes that take msg1 and msg2 and pass them straight to ILivePushStateChangedListener. So one pair of values goes by two sets of names. "msg" reads like a string or message object, and these are ints that come with a code. I'll call them extra1 and extra2, in the style of what/extra, in both interfaces, the class comment, and the two forwarding overrides here.

This is only a rename. Java doesn't bind arguments by name, so callers and implementers still compile and behave the same. The values are forwarded in the same order. ILivePushStateChangedListener's own parameter names probably need a look too, so the wording stays consistent across the whole chain. A test isn't worth much here. At most, one could check that onInfo and onError still pass what and both extras through in order.